The protocol base classes now declare the endpoint path and the simple converter as overridable functions rather than properties. AuthFailResult, like its sibling protocols, still overrides them as properties, so it no longer fits the base contract. It must conform again while keeping the same endpoint path and the same absent converter.

AuthFailResult currently overrides `path` as a property initialised to "/fido/authFailResult" and `simpleConverter` as a property initialised to null. A property cannot override a function, so once BaseRPProtocol's contract (probably inherited from BaseProtocol) expects `getPath()` and `getSimpleConverter()`, this class stops matching. I will turn both into expression-bodied function overrides that return the same values. I am not keeping the old property style in the base class, because every protocol is moving to the function form. That includes the initializer style used here and the custom-getter style used elsewhere.

Moving from a stored value to a call changes nothing here: the path is a constant string and the converter is null. Any subclass that reads `path` directly, such as GAPassAuth in `getURL()`, has to call `getPath()` instead. The base class's own uses still need a look. A test should check that the built URL still ends with "/fido/authFailResult" and that `getSimpleConverter()` returns null.